The two detailing job tests each repeat the same long path: start the app, open the detailing offer, wait for "Inside and out", tap Book, and wait for both detailing types to be listed. Each test also closes the detailing screen's window as its very last line, to stop that screen's banner timer from turning pages in later tests. If an assertion fails first, that cleanup never runs, and the leftover timer can disturb whatever test runs next. I want the shared path written once, and the detailing screen closed after every test, whether it passes or fails.

Right now both j18 tests build the booking screen by hand. j18_detailingTypeIsBookedToCheckout starts JobTestSupport, gets a home with a car, launches CarDetailingActivity_, waits for "Inside and out", takes the J18-detailing shot, taps rl_book, then waits until rv_service has children and its adapter holds exactly 2 items. j18_theBookingKeepsTheAmountItsCheckoutShowed repeats all of that except the screenshot. Both end by calling removeViewImmediate on the detailing activity's decor view, because nothing cancels that screen's banner timer.

The real problem is where that cleanup sits. It is the last statement of each test, so any failed assertEquals or assertTrue, or a waitFor that times out, skips it. The timer keeps running, and its page turns reach into later tests. A single failure can then show up as strange failures elsewhere, which is the worst kind of noise in a job-test suite. Cleanup that must always happen belongs in an @After method, because JUnit runs that even when the test body throws.

For @After to reach the detailing activity, the activity has to be a field and not a local. I'll add a private CarDetailingActivity_ field and a helper that does the shared setup, sets the field, and returns the InteriorDetailingActivity_ once its two types are listed. Each test then gets rv_service again from the returned screen and carries on with its own steps. It might seem simpler to keep the removal at the end of each test inside a try/finally, but that repeats the same boilerplate twice, and any new test in this class would have to remember it. An @After covers every test by default. The field is set as soon as the detailing screen opens, so a failure anywhere after that, including in the booking screen's waitFor, still gets the window removed. A failure before the screen opens would leave the field unset, and that case still needs a look.

One side effect: the helper takes the J18-detailing screenshot, so the second test now takes it too. I think that's fine. The shot shows the same screen in both tests, and having one setup path matters more than saving a screenshot. The second test loses its own rv_service wait because the helper already does it, and its scrollToPosition, click and pay-later steps stay as they are. In a related file, ServiceBookingJobTest gets the same kind of shared path, with a bookService helper taking the tile and the expected heading, so both classes stay alike.

The tests themselves still pin down the behaviour they did before. The first type comes ticked, the swap leaves the second type checked with priceExtra of 200 and the chosen ISO date, and My services lists the booking at exactly the total its checkout showed. What I need to check is that both tests still pass on their own and together, and that tests running after this class are no longer disturbed by banner page turns after a forced failure in one of these tests.